In ProStreamFragment, the code that records play history for the selected schedule stores the schedule's title in a local called `speakerTitle`. The value is the video title, not a speaker's name, so the name misleads readers. The variable should be named so it says what it holds, with no change in behaviour.

In the loop over `schedules`, when a `SchedulesBean` has `isIs_selected()` true, the code reads its video id and its `getTitle()` into a local named `speakerTitle`. That local is passed straight to `playHistoryBean.setTitle`. Nothing ties the value to a speaker: it comes from the schedule bean's title and is saved as the history entry's title. Anyone maintaining the history feature could wrongly assume a speaker name is being saved.

I will rename the local to `title`, which matches both the getter and the setter, and update its one use. I am not adding a separate speaker field or changing what goes into `PlayHistoryBean`, because the task is only to make the name honest. The local is used only inside this block, so nothing elsewhere needs to change. Behaviour stays the same: `mCurVid`, the user, course and unit ids are set as before. Existing tests of the history title should still pass, and a test only needs to confirm that the stored title equals the selected schedule's title.